The order status type now exposes its background color, text color and label resource through accessor methods rather than properties. The history list adapter still reads the old properties, so it no longer builds. It needs to keep showing each order's status chip correctly.

In the history adapter, each order row sets its number and date, then styles the status chip. It tints the rel_status background with purchaseStatus.backgroundColor and colors tv_status with codeColor. It sets the tv_status text by passing statusName, a string resource id, to context.getString. Because OrderPurchaseStatus now offers these values only through getBackgroundColor(), getCodeColor() and getStatusName(), the property-style reads are the only thing breaking this file. I am switching these three reads to the method calls and leaving the rest of the binding as it is. I am not changing the status type back, since other callers are moving to the same accessors.

The same move is needed wherever the status is read. The detail activity does the same chip styling, and the filter sheet builds its spinner from getAllStatus(). Other call sites probably still need a look. A test should check, for each status, that the chip gets the expected tint, text color and localized label, and that the label still comes from the string resource.